When the system ends the app in the background and then restores a level, the open keyboard bottom sheet, and likewise the level-complete dialog, cannot be rebuilt. Restoring the level fails instead of bringing the screen back. After a restore the level should come back with these sheets and dialogs present, so that players resuming a level do not hit a crash.

KeyboardBottomSheet takes everything through its primary constructor: the manifest, the keyboard type and four callbacks, with no defaults. On restore the fragment manager re-instantiates fragments by reflection through a no-argument constructor. This class has none, so recreating the shown sheet fails. The same holds for LevelCompleteDialog. Moving all the state into an arguments Bundle would be the thorough fix, but lambdas cannot go into a Bundle. So I am giving every parameter a default (null manifest, empty type, no-op callbacks). Kotlin then emits a no-argument constructor.

The trade-off is that a recreated sheet has no keys and no callbacks. I am writing that down in a class comment rather than hiding it. LevelCompleteDialog gets the same kind of defaults, with mQuizType set to -1. A Robolectric test should build FillInTheBlankActivity, open the keyboard by tapping a box, save the instance state and rebuild the activity from that state. It should then assert that exactly one KeyboardBottomSheet is present, and check the level-complete path the same way.